The products-search destination is still built on our in-house navigation spec types (BaseDestination, DestinationSpec, DefaultStyle, NavRoute, Route and the in-house DestinationStyle and DestinationScope). Sibling destinations such as web, custom-list and simple destinations are moving to the compose-destinations library's equivalents at the same time. This one should move too, so that callers navigating to product search get the same route type as everywhere else. Route building must not change: mode stays a path segment, and marketplaceOnly and discounted stay query parameters that are always written.

Today ProductsSearchDestination extends the in-house BaseDestination and implements DestinationSpec of ProductsSearchNavArgs. Its style returns the in-house DefaultStyle. Its two invoke overloads disagree on the return type: the args-based override returns NavRoute, while the typed operator overload taking mode, marketplaceOnly and discounted returns Route. The override simply delegates to the typed overload, so both produce the same route string, but callers get differently typed values depending on which entry point they use. That mismatch is one more reason to settle on a single type.

The other destinations are being moved to com.ramcosta.composedestinations: BaseRoute, TypedDestinationSpec, DestinationStyle.Default, Direction and the library's DestinationScope. Leaving this file on the old types would keep two navigation hierarchies alive. I swap the supertypes to BaseRoute and TypedDestinationSpec, point the imports at the library's DestinationScope and DestinationStyle, and return DestinationStyle.Default from style. Both invoke overloads then return Direction, which unifies the two entry points. I keep the delegation from invoke(navArgs) to the typed overload, so both paths still build routes identically. I leave the route-building body alone, because the route format is the contract other code and deep links depend on.

Other things still need a look. Any caller that stores the result of invoke as Route or NavRoute has to accept Direction. The remaining imports (navArgument, resultRecipient, the registries) still need checking against the library's expectations, such as the arguments list type and how DestinationScope is used in the content function. A test should pin down that invoke(mode, marketplaceOnly, discounted) and invoke(navArgs) yield equal route strings. It should also check that both flags always appear explicitly in the query, including when they match their declared defaults of true and false, and that style is the library's default style.